The phone/device live-start screen (LiveActivity) no longer builds against the current common and av libraries. Several types, dialogs, helpers and method signatures it relies on have moved or changed shape. The sibling screens, including the device-live, player and live-end activities, are being moved over at the same time.

LiveActivity needs to compile and behave as before. That covers permission prompts, device picking, goods binding, cover cropping, category selection, end-of-live confirmation and starting the push stream. It matters because the live module cannot ship while this screen is broken.

Today LiveActivity is written against APIs that the shared libraries no longer offer. Devices are held as a DeviceInfo with macname, macid and invite_code. The category picker is NavItemDialog and the goods adapter style is AdapterStyle. VideoPushListener is imported from a com.galsania package. Permissions go through isPermissionGranted, and account fields are read with AccountManager.getValue. Crops use ImageLoader.cropImage, and viewUtils is expected to set adapters and compound drawables. The live group id is set as a string, "48" or "14", and the start-device-live event is posted through BaseContext.taskManager. Every one of these is now a compile error, so the work is a port rather than a behaviour change.

For devices I switch to CameraBean, which the file already imports. The field mapping is cameraName for the name, cameraId for the id passed to startLive, and inviteUid for the invite filter. The device list keeps its shape: the phone entry sits at index 0 and is selected with status "". A status "0" placeholder appears when nothing eligible comes back or when every device has an invite. onDeviceSelected still keys phoneLive off the name "手机".

Account values now come from BaseContext.instance.getUserEntity().getResultMap() via MapUtils.getString. This is the same approach the device-live and live-end screens are taking. In the last-push-info handler, the title fallback still prefers the nickname for non-live types and falls back to the username. The nickname is now read from the "nickname" key of that map, and I should check that the user entity really uses that key. liveInfo is parsed with MapUtils.toBean over the "data" map. If that yields null, liveStarted stays false as before.

The push call needs care. startLive on VideoPushDriver takes the video id before the push path, the reverse of the old startPush. Swapping them by accident would still compile, since both are strings, and would silently push to the wrong target. For crops I call cropImageUri with a 1:1 aspect, 800×800 output and the existing 65283 request code, which matches the device-live screen. DialogHelper's tip and choose dialogs now take an extra boolean. I pass false, which probably means not cancelable by touch, but I need to check what it controls. The resources come from BaseContext.instance.getResources(), and the password dialog view comes from getItemView. The RecyclerView adapter and TextView drawables are set directly, because viewUtils lost those helpers. I could add wrappers back into viewUtils, but the other screens use direct calls, so I match them.

The group id is now an int. The defaults become 48 and 14. The id restored from the last push info goes through Integer.parseInt. That is guarded only by the non-empty check on groupId and groupName, so a non-numeric value from the server would throw. I want to look at what that field can contain. The start-device-live event is now sent with BaseContext.instance.sendNetEntity, keeping the "start_device_Live" task id so whoever listens still matches.

A test should pin several things. startLive must receive the video id and push path in the correct order. With isDeviceLive off, the cameraId of the picked device is what reaches ApiClient.startLive. Devices with a non-empty inviteUid must be excluded, and the placeholder must appear when only the phone remains. The default group id must be 48 for liveType 1 and 14 otherwise, and a restored group must replace it only when both id and name are present.